The test code posts the server login request, "bizId" 01, "funcId" 02, "version" 15, with the loginName and the MD5 of the password, in two places. The shared base class does it when it sets up a logged-in user, and the registration test does it when it checks whether an account can log in. The copies could drift apart. Tests should share one way of logging in against the server, the same request LoginActivity sends.

Right now `loggedIn` in AppTestBase builds the login JSON inline, sends it with `HttpUtil.sendPost` to `Conn.BASE_URL`, and pulls the authkey out of the answer with a regex. RegistTest has its own private `logsIn`, which builds the same request string again and checks the reply for `"resultCode":"1"`. That is why RegistTest imports Conn, HttpUtil and Md5Utils. The base class already has a static helper for the registration post in the same style, so the natural fix is a second one next to it. It would be a protected static `logIn(mobile, password)` that returns the raw answer string. It takes the password in plain text and hashes it with `Md5Utils.md5`, as the current code does.

I want it to return the raw answer, not a boolean or the key, because the two callers need different things. `loggedIn` extracts the authkey, and `logsIn` only looks at the result code. `loggedIn` keeps "secret1" as its password and runs the regex on the answer. The request and the parsing stay the same. Once RegistTest delegates to the helper, it no longer needs the three imports. No new test is needed. The existing registration tests and every test built on `loggedIn` still log in against the server, so they cover the refactor.